The delete-shopping-list dialog now takes its delete-or-clear parameters through the new store wiring, but its reducer for command results still uses the old result message names, reads the state's fields directly and builds its effect list through an old list helper. It should work with the current message and state types. A products-loaded result must keep the screen's params and replace the product data. A delete-info result must still emit exactly one show-delete-info effect, so the dialog keeps behaving as before.

Right now EffectHandler casts the incoming message to DeleteShoppingListMessage.ReachedMessage and branches on two subtypes. ListProductReached becomes a new DeleteShoppingListState built from currentState.params and the message's articles. DeleteInfoReached produces no state, a list holding only DeleteShoppingListEffect.ShowDeleteInfo.INSTANCE made through ListFactory.listOf over an array, and no commands. Any other subtype throws NoWhenBranchMatchedException. The result messages are now called OnListProductReached, whose payload comes from getData(), and OnDeleteShoppingListInfoReached. The state exposes params through getParams(), so this reducer needs to follow those names.

I'm keeping the logic exactly as it is and changing only the names it refers to. For the one-element effect list I'll use Collections.singletonList rather than the ListFactory helper. That matches what I'm doing in StateInitializer and drops one more dependency on that helper. The list it returns can't be modified. I probably only read effect lists later, but the store code that consumes them still needs a look to be sure. The cast to ReachedMessage stays. The new Updater sends only ReachedMessage values here and sends ScreenMessage to StateInitializer, so a wrong type should only show up if something calls this reducer directly. If it does, it should still fail loudly.

A test should pin down four things. A products-loaded result returns a state with unchanged params and the new data, with null effects and commands. A delete-info result returns a null state, exactly one ShowDeleteInfo effect and null commands. A screen message passed straight to this reducer fails the cast. And the whole thing should be checked through Updater.